The size formatters in ByteFormat share one static DecimalFormat, and DecimalFormat is not thread-safe. When several threads format byte sizes at once, the output can come out garbled. Both the decimal and the binary formatting paths should give correct strings under concurrent use.

Today both the decimal formatter and formatSizeBinary call format.format on the same static DecimalFormat, and the field comment already admits that concurrent formatting can garble output. DecimalFormat keeps mutable internal state while it formats, so two threads interleaving on one instance can corrupt each other's result. The scaling and unit lookup, scaleDecimal/decimalUnit and scaleBinary/binaryUnit, only work on their arguments and locals, so the shared instance is the problem. The early returns such as "infinity bytes" never touch it.

Other options include a per-call DecimalFormat, a ThreadLocal, or switching to String.format. I'm keeping the single shared instance and wrapping each format call in synchronized (format). That is the smallest change, keeps the "###.########" pattern and the output exactly as they are, and formatting is short, so contention should be minor. I'll also update the field comment to say that each use locks it. A test should format many different sizes from several threads through both methods and check every result against the single-threaded output.